Calls to MgmtConsole's notifyMessage pass severity as bare integers such as 4 and 2. A reader cannot tell which level each call means, and the calls break silently if the levels change. Every call should name its severity through the console's defined message levels.

In CollectionPlugin, the collection-state lookup failure and the action failure both call MgmtConsole.getMgmtConsole().notifyMessage(4, ...). The 4 only makes sense if you already know the console's severity scale. The same literal appears in other GUI classes such as WorkspaceWindow, CollectionContentPane and DomainConnectionModel, and 2 shows up for informational messages. I'm replacing these with the named levels on IApplication, MESSAGE_ERROR for 4 and MESSAGE_INFO for 2. I'm not adding a local constant in each class, because that would spread the scale across many files instead of keeping it in one place.

Each touched file needs an import of com.bradetec.ma.gui.IApplication unless it already has one or sits in that package. I still need to check ToolsMenu and WorkspaceWindow for this. Behaviour must not change, so I have to confirm that IApplication.MESSAGE_ERROR really equals 4 and MESSAGE_INFO equals 2. A test, or a compile plus a quick check of the constant values, should pin that down. The messages, exceptions and trailing boolean flags stay exactly as they are.